The notification service carries leftover noise: an explicit cast when reading the stored address from preferences, and a redundant string conversion on the temperature text. I want these gone, in step with the wider readability cleanup across the other services, without changing what the notification shows.

When the current location is selected, the notification service reads the stored address with PreferenceHelper.getObjectSPR using customType and casts the result to Address. The alarm service already assigns the result of the same call to its address field without a cast. So getObjectSPR probably returns a type inferred from the target, which makes the cast dead weight; I should confirm its signature before dropping it. Later, temp.toString() is passed to setTextViewText for tv_temperature_second. temp is probably already a String, and the method takes a CharSequence, so the conversion adds nothing. One difference: if temp could ever be null, the current call throws, while passing it directly would not. I need to check how temp is built to be sure it is always set.

I am not restructuring the method or changing how the address is chosen. The fallback to the first entry of Preference.getAddressList stays as it is. This matches the cast removal in the lock screen and the renames elsewhere. A check should confirm that the notification still shows the same temperature and address text for both the current-location path and the saved-address path.